Several local variables in the app use the "m" prefix that the codebase keeps for member fields. In getConnectedDevicesV2 the BluetoothManager local is one of them. This misleads readers into thinking it is class state. Locals should be named like locals, and behaviour must not change.

In getConnectedDevicesV2 the BluetoothManager obtained from context.getSystemService is held in a local called mBluetoothManager. It is used only once, to ask for the devices connected under BluetoothProfile.GATT. In this codebase the "m" prefix marks fields such as mContext and mDeviceStatus, so a method-local with that prefix suggests shared state that does not exist. I rename it to bluetoothManager. Nothing else in the method changes: the null/empty check on connectedDevices, the two HashSets and the later logic stay as they are. I could turn it into a field instead, but nothing needs to hold the manager beyond this call, and the method is static anyway.

The same cleanup is going into other classes in the same pass. Examples are mAnimationDrawable in the group adapter and the repository locals in DeviceManagerActivity. It also covers parameter names that misdescribe their values, such as newState, which actually carries a status.

Since this is a pure rename of a local, there is no new edge case. Callers are unaffected, and compilation is the real check. An existing test of getConnectedDevicesV2, if there is one, should still pass. It should cover returning an empty set when GATT reports no devices.